On the map views (Yandex, Google and the taxi map), deciding whether to reverse-geocode the camera centre or pin position relies on the app settings singleton's service-area check. That ties the map views to the global settings object. The gate should instead use the shared geo-distance radius check, and behave the same way in every map implementation.

Today, when the Yandex map camera settles, it builds a LatLng from the unadjusted center, in pin mode or not. It emits to geocodeSubject only if AppSettings.getInstance().isInServiceArea(latLng) is true, and it stamps a geocodeStartTime first. GoogleMapView and TaxiMapView repeat the same gate. I want the map views to stop reaching into the settings singleton for a geometric question. GeoUtils in app.geo.distance already hosts distance logic, and GoogleMapView already imports it. So I call GeoUtils.isWithinServiceRadius with the latitude and longitude and drop the settings import here and in the other map views.

I keep the LatLng construction and pass its fields, which keeps each edit small. Both the pin-mode and the normal branch in this view have to switch. I still need to confirm how isWithinServiceRadius treats a point exactly on the radius boundary, and whether it differs from the old area check for polygon-shaped areas. A test should cover points inside, outside, and on the edge. It should check that geocodeSubject emits only for accepted points and that each emitted point carries the start time.